While a flight is still being recorded, asking for its data or its landing event does not work: the flight has no end yet, so its measurement range has no upper bound. Open flights should cover everything recorded since they started. Also, a database error while deleting a flight is only logged, so callers think the delete worked. The caller should be told.

An open flight has a null end_measurement_id. getEndMeasurementId reads that column and passes it to Long.valueOf without a check. The comment in the data query notes that the upper bound then turns into the string "null" in the between clause, so the range is meaningless and the flight's data and landing event come out wrong. I want an open flight to run up to its newest measurement. The simplest fix is in getEndMeasurementId: when the column is null, return getNextId() instead. I expect that to track the latest measurement, but I still need to check exactly what it returns. Doing it there means every caller gets the same bound, so I don't have to special-case the query. The comment above the query needs updating to match.

In deleteFlight, a zero-row delete already reaches the caller as a FlightException, but an SQLException is only logged. I'll log it and then throw a FlightException that wraps it, so callers can tell the delete failed. A test should start an open flight and record two measurements, one without a location fix. It should then check that getFlightData returns both rows, that getLandingEvent gives the last altitude, and that deleting the open flight leaves a finished flight's data intact.